Typing an action code into the code field and pressing GO is written out twice in our instrumented tests: once as a private helper in ActionCodeTest and once inline in RecordTest's passCode. Every test that needs to pass a code should share one way of doing it, so that the tests stay consistent and a change to the code screen only has to be followed in one spot.

ActionCodeTest has a private enter method. It casts view(R.id.urlCode) to an EditText, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_GO. RecordTest.passCode repeats those three steps inline with "SR14". Both classes extend AppTest, which already holds shared helpers like click(id) and view(id). So the natural home for this step is a protected enter(String) on AppTest, next to click. I prefer that to a static utility class because the helper needs view(), which resolves through host.activity(). Unlike click, it does not call host.step(). I keep it that way so the behaviour matches what both callers do today, since they wait on their own conditions with host.waitFor.

AppTest then needs the EditorInfo and EditText imports. ActionCodeTest drops its private copy and those imports, and RecordTest calls enter("SR14") and drops the same imports. Nothing new needs a test. The existing code-entry tests in both classes are what should keep passing and pin down the behaviour. I also need to check that no other AppTest subclass already declares its own enter with a conflicting signature or weaker visibility.